Our GP problem classes no longer line up with the ECJ version we now build against. Its SimpleProblemForm passes a subpopulation index to evaluate and takes describe arguments in a different order. The segmentation problem must compile and be called correctly again.

Today JasmineSegmentationProblem's evaluate takes (state, ind, threadnum), and describe takes (individual, evolutionState, subpopulation, threadnum, index). Neither matches the newer SimpleProblemForm. Its evaluate is (state, ind, subpopulation, threadnum), and its describe is (state, ind, subpopulation, threadnum, log). So the class fails to implement the interface, and describe would probably never be reached. I could keep the old methods and add bridging overloads, but that leaves dead code and invites confusion. Matching the interface signatures directly is cleaner, and it is what I'm doing across the other problem classes too.

The bodies don't use the new subpopulation argument, so no logic changes. The last describe parameter becomes log. Since it sat in that position before as index, I should check the body doesn't treat it as an index or verbosity anywhere. Other problem classes and the evaluator need the same update. A test should confirm the class compiles against the interface and that describe runs when the statistics call it.